The channel ad player screen (ChannelAddPayer) crashes every time it tries to start playback, so an ad stream is never shown. A crash also ends the flow around it. I want the screen to play HLS (m3u8) ad streams the same way the other player screens in the app do. It should start playing automatically and honour the saved window after a rotation. The player should be released when the activity pauses or stops, following the existing API-level split. Non-HLS URLs should still leave the screen open with an empty player rather than crashing.

Today `onStart` calls `initializePlayer` only when the SDK is above 23, and the comment says `onResume` calls it on every version. `initializePlayer` detaches the view's player and, for an m3u8 URL, builds a `StreamMediaSource`. To do that it assembles a large amount by hand: a `PlaybackItem`, clip and live settings, source properties, a `DrmManager` chosen under a lock, and an extractor wrapper. After that, both branches of the `currentWindow` check throw `NullPointerException`. The method never returns normally. `releasePlayer` is empty and the class holds no player at all, so even a working source would have nothing to play it.

The root problem is that the activity depends on a private media layer (`BaseActivity`, `MediaDataSourceFactory`, `BandwidthEstimator`, `AndroidBuildInfo`) and never creates a player. The sibling screens (`AudioPlayerActivityExo`, `PTCcommonPlayer`, `PlayerAdvertisement`) are moving to `AppCompatActivity`, `SimpleExoPlayer` and ExoPlayer's own data source classes. I'll do the same here so that all player screens share one stack.

I won't try to repair the hand-built `PlaybackItem` and DRM pipeline. Ad streams are plain HLS, and `HlsMediaSource.Factory` over a `DefaultDataSourceFactory` with `MediaItem.fromUri` covers that in one call. The DRM selection and clipping settings add failure points the screen doesn't need. For routing, I'll pass the URL through `ServerSetting.route`, from the `ServerSetting` class that `AudioPlayerActivityExo` and `PTCcommonPlayer` now import. I still need to check that it accepts the nullable `videoUrl`, although `url` has already been forced non-null just above. The bandwidth meter becomes a lazily built `DefaultBandwidthMeter`, because its builder needs a context. `onCreate` keeps casting it to `TransferListener` for the data source factory. `Util.getUserAgent` and `Util.SDK_INT` replace the build-info helpers.

The player lifecycle is the core of the change. I'll keep a nullable `player` field and make `releasePlayer` release it and set it to null. On API above 23, both `onStart` and `onResume` end up in `initializePlayer`, so I'll call `releasePlayer` before building a new player to avoid leaking a second instance. The new player is attached to `playerView` with `playWhenReady` set. If `currentWindow` isn't -1, it seeks to that window at position 0. The saved `position` is still read but not used, which stays as it is. The source is set and prepared only when one was built. A non-m3u8 URL therefore leaves a live but empty player instead of a crash. A null `videoUrl` still throws at the `!!`. The seek happens before the media source is set, so the timeline is empty at that point. ExoPlayer probably accepts that, but it deserves a check. I'll also add `!!` to the `findViewById` lazies so a missing view fails right there.

Beyond this file, the build needs the ExoPlayer HLS module, if the project doesn't already include it. The other player screens need the matching migration, and `ServerSetting.route` must exist with a compatible signature. Once nothing uses the old `BaseActivity` and wrapper types, they can probably go, but I'll confirm that across the project first.

A test should launch the activity with an m3u8 URL and check that `player` is non-null, attached to `playerView`, has `playWhenReady` true and holds a media item. After `onStop` on API above 23 (or `onPause` at 23 or below), `player` should be null. A second test should pass a non-m3u8 URL and check that the activity survives with an empty player. A third should drive `onStart` followed by `onResume` and confirm only one player is alive afterwards.